On the member promotion list, load-more stops working for good after one response reports no more data. A later refresh that brings more pages does not turn it back on, so users cannot scroll past the first page. Also, items with no images sometimes show another product's cover photo because a recycled row keeps its old image. Both issues should be fixed so the list stays accurate.

In the data-handling path of MemberPromotionFragment, when `isHasMore` is false I call `refreshLayout.setDisablePerformLoadMore(true)` and mark the default footer as no-more-data. Nothing ever reverses that. Once a pull-to-refresh returns a response that has more pages, the flags stay set, and load-more stays dead. The simplest fix is to make this branch symmetric: when `isHasMore` is true, re-enable load-more and clear the footer's no-more-data state. I would rather set both states explicitly on each response than reset them only inside the `isRefresh` branch. That keeps the footer matched to the latest server answer whichever way the data arrived. I also update the comment so it describes the new behaviour.

The adapter's bind code loads the first image into `image_cover` only when the list is non-null and non-empty. Because holders are recycled, an item with no images keeps whatever cover the previous item drew into that row. Clearing the drawable in the empty case fixes this. A test should cover two cases. One is a no-more response followed by a has-more refresh, which should re-enable load-more. The other is binding a recycled holder with an item that has no images, which should leave the cover empty.